Every call site of the payment bottom sheets passes the same things under different argument names: price, amount, paymentAmount, targetId, orderNumber, channelList, localComplete and more. That makes the screens hard to read and hard to keep consistent. The payment sheet calls should use one shared set of argument names everywhere.

Here, AddFriendScreen calls PaymentConfirmBottomSheet with paymentViewModel, targetId, jsonCallbackData, localComplete and price. RenewWechatMomentScreen calls the same sheet with paymentName, paymentType, extraInfoObj, onPayResponse and paymentAmount. PaymentModalBottomSheet has the same problem across LendScreen, PingPingCouponScreen, RealNameScreen, TransferDetailScreen and SendRedEnvelopeScreen. The meaning is the same everywhere; only the labels drift. I am settling on one vocabulary for both sheets: viewModel, title, bizType, bizId, other, onSuccess, totalAmount and currencys. I am keeping currencys even though the spelling is unclear, because the sheet functions probably already declare that name.

The rename changes no values. In AddFriendScreen, bizId still comes from user.userId, totalAmount is still user.price, and onSuccess still shows the toast, leaves the screen and then calls paymentViewModel.reState(). The parameter declarations in the sheet composables and any other callers still need a look so that everything compiles against the same names. A test should confirm that each sheet still receives the same amount, id, payload and success callback as before.